Marketplace section headers are list items of the common HEADER type, but the header view holder only knows how to bind HeaderItem. A section header placed in such a list fails to render as a header row. It should show its text, style, colour, row action and trailing button like any other header.

CtaHeaderViewHolder.bind casts every item straight to HeaderItem. SectionHeader declares itself as CommonAdapterItemType.HEADER, so the adapter routes it to this holder. The cast then fails, probably with a class cast exception. I could write a separate binding path or a new view holder for SectionHeader. That would duplicate the title, style, colour and CTA handling that CommonCtaBinder and the existing bind already do. Instead SectionHeader gets a toHeaderItem conversion, and bind re-enters itself with the converted item, keeping the same payload. That leaves one rendering path.

The mapping carries the text, textAppearance and textColor. The row action becomes titleNavigation through a NavigationTarget.toNavigation helper, which uses the deep link url or falls back to the web link's url. The trailing button becomes a CtaItem. Edge cases are a null action, a missing trailing button, and a trailing action that is not UiAction.Navigate, which gives a NavigationItem with null navigation. Tests should pin down the field mapping and the url fallback. They should also check that binding a SectionHeader yields the same view state as binding its HeaderItem.